The background text measurement code reads the current layout direction from the composition locals but holds it as a project-local LayoutDir type. Other UI code, such as cross-axis alignment and padding state, is moving to Compose's own layout direction type. This code should use that same standard type, so that the value read from LocalLayoutDirection is passed around without a mismatched local type.

In BackgroundTextMeasurer, both measurement branches do the same thing. The one inside replace group 1254274527 and the one taken when an Executor is present and shouldMeasureInBackground holds (replace group -518761746) each call composerImpl.consume on CompositionLocalsKt.getLocalLayoutDirection() and cast the result to LayoutDir. The composition local is the androidx one, so the value it supplies is probably Compose's LayoutDirection. Casting it to a separate local type is at best redundant and at worst wrong. The companion changes move HorizontalCrossAxisAlignment.measure and PaddingState's calculateLeftPadding and calculateRightPadding to androidx.compose.ui.unit.LayoutDirection. If this file kept LayoutDir, any value it hands onward would no longer match those signatures.

The fix is to import androidx.compose.ui.unit.LayoutDirection and switch the declared type and the cast in both branches. Nothing else changes. The replace-group keys, the density consume and the styleFlags computation all stay as they are, so slot layout is unaffected. I'm not adding a conversion helper between the two types, because the local alias adds nothing. The remaining uses of LayoutDir elsewhere in the project still need a look, and the type may be removable once nothing references it. A test should compose text under each of the two layout directions through both the foreground and the background paths, and check that measurement succeeds without a ClassCastException.